The speech player's pay popup is tracked in a static slot on a class unrelated to reader dialogs, and that class is being turned into a background-blur helper. The current popup must still be held somewhere the purchase result can reach, so it can close the popup.

Right now the menu handler creates a PayPopupController when host.nextBookPlayer is null, then stores it in BookIdCodec.payController from ad.bookshelf.hypertext.codec. That class is becoming a blur utility, so the field will no longer exist. I am moving the reference to a small holder in the reader menu's dialog state package. It has a static field typed as DialogActions and a release() method that sets it to null. A field typed as the interface lets the purchase-result side close the popup without depending on the pay UI class. I still need to confirm that PayPopupController is assignable to DialogActions.

The ordering comment stays true: the assignment happens before onConfirm runs, and before the tone, countdown, speed and catalog popups are dismissed. Anything else that reads or clears the old payController field needs to move to the new holder too. A test should check that after the message is handled, the holder refers to host.nextBookPlayer, whether that controller was reused or newly created. It should also check that release() leaves the holder null.